Three problems in the playlist manager. When a playlist file fails to load, the status stays at LOADING, so listeners cannot tell the failure from a load still in progress. When expansion is cancelled, the code goes on past the cancellation branch. On success, the audio service gets the unexpanded playlist. Failures should report a loading error, cancellation should end the request, and the service should get the expanded playlist.

In the load path I take the timestamp and call playlistFile.load. If isCancelled() or hasFailed() is true, the method returns result without setting a status. The comment says this leaves the status at LOADING. For a cancellation that is fine, because the caller reports it. For a failure it hides the error. I will set ERROR_LOADING when hasFailed() is true, just before the existing early return, and leave the cancelled case alone. I am keeping the combined return condition rather than splitting it, so the fresh/stale age check stays untouched. Whatever broadcasts the not-loaded status probably needs a look, in case it expects LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then does not return. The later checks in the method still run, so I will return right after the broadcast. The success branch passes original to AudioService.onPlaylistExpanded, even though the comment admits it is the pre-expansion list. It should pass expanded, and the comment should change to match.

Tests should cover three things. First, a failed load ends in ERROR_LOADING while a cancelled load stays LOADING. Second, a cancel before expansion produces exactly one error broadcast and no EXPANDED status. Third, the service receives the expanded playlist.